The variant id accessor on experiment events is called `getTimestamp2()`, and the JSON factory on `VariantDefinition` is called `a(...)`. Both names say nothing about their purpose and make enrollment, commit and listener code hard to read. They need names that say what they do.

Today `Event.getTimestamp2()` already carries the doc comment "The variant's id." Every caller uses it as an id. `VariantApplicator` keys `enrolledIds` and the `VariantInfo` results by it. `CommitHandler` puts it under the "variantId" property. `AppContext.infoOf` passes it into `ApptimizeTestInfo`. The name is simply misleading. Likewise `TestDefinition.fromJson` just delegates to `VariantDefinition.a(json, environment)`, whose name hides that it parses JSON. So I'll rename the accessor to `getVariantId()` and the factory to `fromJson`, matching the name the wrapper already uses. I prefer that to adding aliases and keeping the old names around. This is a pure rename, and callers like `TestDefinition` refer to `VariantDefinition` by name, so renaming the declarations and every caller keeps the build honest. Overriding implementations of the abstract method need the same rename, and I still need to check for any elsewhere.

Behaviour must not change. The dashboard test should keep pinning that a definition built from `{"": 7}` reports 7 as its variant id and "7" as its name, and writes 7 back under the empty key. In ExperimentsTest, the enrollment listener messages should still show the same ids.